When the office stores a participant secret for a given recipient, the secret is currently registered under the wrong identifier: the participant's own UID is passed to the platform's participant secret service instead of the recipient's. As a result, the recipient cannot find the secret, and secrets meant for different recipients land under the same participant. Storing a secret should record it against the recipient that the caller names, so that the intended party can retrieve it.

In OfficeService, storeParticipantSecret takes a recipient UUID, a type string, a participantUid and a value. It rejects a null value with a BadArgumentException. It then calls storeParticipantSecretAsRecipient on the platform shell's ParticipantSecretService, passing the type, participantUid.toString() and the value. The recipient parameter is accepted but never used on that path. A method whose name says "as recipient" is therefore being fed the participant's UID, which is the whole bug.

The fix is to pass recipient.toString() as the second argument. I considered whether the service's parameter is really meant to be the participant and the name is just misleading. However, storeParticipantSecret takes an explicit recipient, and the platform method is named for the recipient, so the recipient is the right value. The null-value guard stays as it is. Other callers of storeParticipantSecret probably pass the arguments in the expected order, but it is worth a quick look to make sure nobody swapped recipient and participant to work around the bug.

For the test, I don't want network traffic. I'll set PLATFORM_SERVER in BusinessConfig to a local dummy address. I'll subclass Shell, built with a UrlConnectionExecutor, so that getParticipantSecretService returns a java.lang.reflect.Proxy that records the method name and its first two arguments. I'll also subclass OfficeService to return that shell from getPlatformShell. The test calls storeParticipantSecret with a random recipient, the type "SoftwareKey", a different random participant UID and a one-byte value. It then asserts that exactly one call was recorded: storeParticipantSecretAsRecipient with "SoftwareKey" and the recipient's UID. Using distinct UUIDs for recipient and participant makes the old behaviour fail the assertion clearly. Leaving the value out of the recorded arguments avoids comparing byte arrays.